Tag state the SDK depends on should survive an app restart and live in one place. This covers which tag is connected, how far missing-log pulling has progressed, connection registrations the backend has not yet accepted, the backend's last answer, and each tag's company id. The status manager's current hooks are named after events rather than what they do, which hides what gets kept. The connection manager should call operations that say plainly what is saved or cleared.

Today the connection manager reports events to tagStatusManager. It calls onMissingLogPulled when a missing-log segment is finished, before re-sending PULL_MISSING_LOG. It calls onDisconnected from markDisconnected, onRegisterResponse after setServerResponse, and onRegisterError when register_tag_connection fails. It also reads the company id through tagDb.getCompanyId, where 0 triggers a connectability check, a positive id is recorded, and a negative id does neither. None of these names says what state is written. I am moving the persistent part into a SQLite-backed TagDb with tables for tags, pending connection requests and server responses. So I am renaming the calls to saveMissingChunk, clearConnectedTag, onTagConnected, saveConnectionRequest and getTagCompanyId. That makes it clear that a failed registration stores the request so it can be retried later, rather than just logging the failure.

TagController also reads the company id and needs the same rename. Any other callers of the old names probably need it too. One edge case worries me. The new tags table defaults company_id to -1, and the comment here treats negative as "do neither". I need to confirm what getTagCompanyId returns for a tag with no row or a fresh row, so unknown tags still get the connectability check. Tests should pin down three things. A saved connection request must still be there after reopening the database. clearConnectedTag must leave no connected tag. The company-id lookup must keep the 0, positive and negative meanings.